The vote announcement action passes a bare number, 2, as the post type when it opens the community vote dialog. Nobody can tell from the call that this means a vote post. It should use the post type name that the post model already defines, so the meaning is obvious and stays in sync with the model.

When the alliance community switch is on, SendVoteAnnouncementAction opens CommunityVoteSendDialog.showForCreate. It passes the context, a fresh time-ordered UUID as the post id, the literal 2 as the post type, and a success listener. The 2 is a magic number. It only works as long as it happens to match whatever value CommunityPostBean uses for a vote post. If that value is ever renumbered, this call quietly creates the wrong kind of post. I want the call to refer to CommunityPostBean.POST_TYPE_VOTE instead.

CommunityPostBean is already imported for the listener, so nothing else in this file needs to change. Before I switch, I still need to confirm that POST_TYPE_VOTE exists and equals 2, so that behaviour stays exactly the same. The same check would not turn up any other callers that pass the raw 2. A small test could assert that the dialog receives the post type equal to POST_TYPE_VOTE.